HtmlViewLoader is hard to read today. Its config field has a confusing name (eywaTag) that apply copies into a local straight away. It also fetches a web view factory from AdServices and never uses it, and it passes the Base64 flag as a bare literal 1. The class should read plainly and behave exactly as it does now.

At present the loader stores its AdViewConfig in a field called eywaTag. At the top of apply it copies that field into a local named config, then reads AdServices.instance.webViewFactory into a local that nothing uses. The actual creation goes through the static WebViewFactory.create. When the config flag is on, the HTML is Base64-encoded with the literal 1, which a comment explains means NO_PADDING.

I rename the field to config so apply can use it directly and the local copy goes away. I drop the unused factory lookup. I should probably confirm that reading AdServices.instance carries no side effect the rest of the code relies on. I swap the literal for Base64.NO_PADDING, which keeps the encoded output identical. The field is public, so every other reference to eywaTag has to be renamed as well. A test should check that with the flag set the content comes back as unpadded Base64 with encoding "base64", and otherwise as "UTF-8".